When the Bluetooth tab's view is destroyed and created again (the fragment is detached and reattached), things go wrong. A second BluetoothReceiver gets registered. Scans, timers and the radar animation from the old view keep running. After Bluetooth is turned off during a search and then turned back on, the tab does not reliably start a fresh BLE scan. The view should come back with exactly one receiver and working rescans.

Right now HomeBottomFragment4 registers with EventBus in onCreateView and unregisters in onDestroy. Every time the view is rebuilt, it registers again even though the fragment itself was never destroyed. onViewCreated works the same way. It calls addBroadcast, which registers a new BluetoothReceiver without dropping the old one, and it builds a new scanCallback while any scan tied to the old callback keeps reporting. startAnim, the timerScan setup and delayCancel each overwrite anim, timerScan and timer without cancelling what was already there. So a rebuilt view leaks duplicate receivers and orphaned timers, and its repeated EventBus register fails because the subscriber is already registered. Those leftovers probably also confuse the scan state that decides whether to rescan when Bluetooth comes back.

I'll move the EventBus register into onCreate so it pairs with onDestroy, and update that comment to match. I'd rather keep the existing fields and the onDestroy cleanup than rework the lifecycle around onDestroyView. So each setup point tears down its predecessor first: unregister the old receiver, stop the BLE scan if a callback already exists, and cancel the old animator and timers. The test should detach and reattach the fragment and count registered BluetoothReceivers, expecting exactly one. Then it should disable the adapter mid-search, switch tabs away and back, and re-enable the adapter. It should assert exactly one new active LE scan.